The occupant source panel has some small readability problems. The profile and behaviour distribution editors are laid out with a bare `2` passed to `GridBagHelper.addRow`, so a reader cannot tell what that number controls without looking it up. The commit-action setup for the egress component chooser goes through a local variable that adds nothing, and `setValue` has a stray double semicolon. I want these tidied so the layout intent is readable, with no change in how the panel looks or behaves.

Both distribution editors, for profiles and for behaviours, are added to their `EditorPanel` with `addRow(editor, 1d, 2)`. The third argument is probably the GridBag fill mode. In `GridBagConstraints`, `HORIZONTAL` has the value 2, so passing the named constant states the intent, that the editor stretches across the row, and leaves the layout exactly as it is. I still need to confirm that `addRow` really treats that argument as a fill value and not as something else, such as a column span. If it is a span, the named constant would be misleading even though the number stays the same. If it is a fill, the change only needs the `java.awt.GridBagConstraints` import.

In the property-binding constructor, a `Runnable onChange` is built and then handed straight to `componentChooser.addCommitAction`. Passing the lambda `() -> onControlChanged()` directly reads more simply. Nothing else uses the variable, and the commit-only behaviour does not change: the property is still written only when the chooser commits. I am keeping the explaining comment above it. A method reference would also work, but I am keeping the lambda form so it stays close to the existing code.

The `;;` in `setValue` is a harmless empty statement. I am removing it.

Since nothing functional changes, there is no new test to write. The existing build and a quick look at the panel should confirm that both distribution editors still fill the width and that committing in the chooser still updates the property.